In CustomPhotoDownLoadView, the two places that fade the photo back in after a transition store the fade-in animation in a local called tmp_animOut. The name says the opposite of what the code does, which misleads anyone reading or maintaining it. The names should match the behaviour, with no change to how the view behaves.

In two spots, an animation listener's end callback calls CF_showPhotoLayout(true). It then clears any animations on imageView_photo and slideTextView, loads R.anim.fade_in, and starts it on imageView_photo. That loaded animation sits in a local named tmp_animOut. This is probably a copy-and-paste leftover from a nearby fade-out, and a reader could easily think the photo is being hidden here.

The fix is to rename the local in both callbacks to tmp_animIn. The resource, the target view and the call order all stay the same. The variable is local to each callback, so nothing else refers to it and no other code needs updating. I'm not extracting a shared helper for the two near-identical blocks. It would be tidier, but it goes beyond a naming fix and would touch more logic. Because nothing observable changes, there is nothing new for a test to pin down. Existing behaviour, a fade-in on imageView_photo after the photo layout is shown, should simply keep working.